The rating-bar view and the evaluation adapter now expose the listener and setting coefficient as plain Kotlin properties, so callers must set them that way for the app to build. Also, the evaluation submit should take role type and school id from stored user settings.

Today the adapter's bind code calls setListner and setSettingCoefficient on CxRatingBarView. Those members are becoming Kotlin properties, probably with custom setters, and separate setX methods would clash with the generated property setters. So I am switching to assigning rbView.listner and rbView.settingCoefficient directly. I keep the odd spelling "listner" because that is the view's name for it. In the details activity, ratingAdapt.setSettingCoefficient(setting) becomes a property assignment. Its submit map now reads role_type from KVManager.getInt("roleType", 1) and school_id from KVManager.getInt("userSchoolId", 0) instead of the activity's roleType and schoolId fields.

I keep the bind order as it is: title, then listener, then coefficient, then setAllRatingScore last. Whether setting the score fires the listener during bind still needs a look. A test should check the "position+1." title prefix. It should check that a score change is written into the bean before scoreChangeListener is notified, and that the coefficient reaches the view. It should also check the submit map's KVManager defaults when nothing is stored.